The code that builds themed list adapters is copied across several screens. ActivityEditCategories, FragmentAccounts, FragmentDevelopment and the plain dialog lists each build their own SimpleAdapter or ArrayAdapter just to apply the theme's text colour. The copies can drift apart. Each screen should instead use one shared way of colouring its list rows. What users see should not change. Stale section-divider comments and a stray doc comment should go as part of the tidy-up.

Right now ActivityEditCategories builds a SimpleAdapter over its rows with R.layout.row_category and the icon/category/type keys. Its view binder sets each TextView's colour to theme.getTextColor() and returns false, so normal binding still runs. FragmentAccounts.onBackgroundUpdated has almost the same binder. The only difference is that it also paints the imageColor view's background from the row's data. I'm moving that binder into one static helper on FragmentAccounts. It takes a context, rows, layout, from, to and a colour, and returns the adapter. Both callers then use it. The categories screen has no "color" key and its row layout probably has no imageColor view, so the extra branch should never fire there. I still need to check row_category for that id. With the helper, the SimpleAdapter import in this activity becomes unused.

I'm doing the same for ArrayAdapter in BalanceView, so setList and FragmentDevelopment share it. One gap: FragmentDevelopment's override was marked @NonNull and the shared one is not. A test should confirm that category rows still show their icon and text in the theme colour, and that account rows still show their colour swatch.